The shared base class for our game screens names its fields misleadingly. The field that holds the activity's main scene is called `engine`, and the `org.andengine.b.a_2` object whose `d()` lock guards disposal is called `camera`. Every screen repeats this confusion in its constructor parameters and in its register, unregister and dispose code. The names should say what the objects actually are, so that lock and unlock pairs and handler registration can be read correctly. Behaviour must stay exactly the same.

Right now `GameScene` fills `engine` from `activity.mainScene` and stores the constructor's `org.andengine.b.a_2` argument as `camera`. Subclasses such as `ScoreScene`, `MenuBarScene`, `MenuScene`, `GameModeScene` and `LanguageDownloadDialog` register their buttons and timers through `engine.a(...)` and clear them with `engine.G()`/`engine.v()` or `engine.b(...)`. During disposal they take `camera.d().lock()`. So "engine" is really the main scene, and "camera" is really the engine whose lock we hold. Someone reading the dispose methods would believe we lock the camera and tear down the engine.

I'll rename the base field `engine` to `mainScene` and `camera` to `engine`, along with the constructor parameter. In each subclass I'll rename the matching `camera` parameter and update every use. Because the old name `engine` is reused for a different object, the order matters. I have to move every existing `engine.` use to `mainScene.` before turning `camera.` into `engine.`. Otherwise a call could land on the wrong object of a different type, and some calls might still compile by accident.

`removeEntity` in the base class already locks through `engine.d()` (the main scene), not through the camera. After the rename it reads `mainScene.d()`, and I'll leave its behaviour alone. Other subclasses and callers in the project that touch these public fields also need updating, and I still need to check them all. There is no behaviour to test. The check is that everything compiles, and that each screen still registers touch areas and releases its lock the same way as before.